The my-permissions tests do not exercise the app the way a person uses it. They skip login and navigation, open each screen directly for a stubbed agent, and only see their rows because of a forced tall-screen qualifier. They flip the switch programmatically, click hidden or off-screen views, and sleep past the app-wide click debounce. The tests should log in with a real account and password and reach every screen from the Me tab, tapping only what is visible, on a normal screen. They should also cover adding a whitelist merchant and a junior partner to a rate rule, and check that a blacklist refusal shows no further dialog.

Today every test in PermissionTest starts with BackEnd.loginAs against the stub server and then builds the target activity with Robolectric.buildActivity, passing hand-made intents such as an "id" extra for BlackMangerActivity. The class runs under a Config qualifier of h8000dp so that every row of the generated layouts ends up on screen. The switch is turned on with setChecked(true) instead of a tap, clicks go through performClick whether or not the view is showing, and Thread.sleep(1100) gets past the debounce. Screens are found through getDecorView, and rows through the positionOf, row and shown helpers.

As a result, these tests say little about what a user sees. A row that only appears on an eight-thousand-dp screen passes. A switch that cannot be tapped passes. A broken route into MyPermissionActivity from the Me tab, or a wrong extra passed to BlackMangerActivity, passes too, because the test writes the intent itself. I want each scenario to begin from a real login, App.start with the phone number and password of the seeded agent, and then walk the route: tap tab_me, wait until myPermission_me is shown, tap it, and pick up the started activity with App.next. A single permissions(account, password, permission) helper does this and waits for the named row in the recycler, and every test builds on it.

Every click goes through Rows.click, and every lookup goes through Rows.shown on the relevant RecyclerView. That ties the assertions to views that are really visible. It also lets the tall-screen Config go, along with the screen and positionOf helpers and the sleeps, since I expect Rows.click to deal with the debounce itself. AnalysisTest currently imports positionOf, row and shown from this class, so it has to move to the same helpers in the same step. Rows.showsSomething also needs to treat a SwitchButton as visible when it has a thumb drawable or thumb colour, because it draws its own track and thumb and has no text or image for the check to find. Without that, tapping the switch would probably be rejected as tapping nothing.

Turning a permission on becomes a real tap on switchButton2. After the tap I take the latest dialog, check that its text contains "确定开启该功能权限?", and confirm with right_button. For the blacklisted partner, 13800000003, I count the shown dialogs right after confirming. Once the toast "您已被上级列入该权限黑名单" arrives, I check that the switch is back off and that the count has not grown. A switch that springs back must not fire its own change listener into a second confirmation. The server must still hold no authority row for 1003.

The blacklist test now reaches BlackMangerActivity by tapping layout_item_gongnengquanxian on the 机具划拨 row instead of building an intent. The rate test reaches RatePermissionActivity through add_rate, via a shared rules() helper, and keeps its range check and rate-log assertions.

There are two new flows. The first is whitelist_tv, then addBlackManger, then pick 西湖便利店 and tap add. It asserts that the already-listed 文三路早餐铺 is not offered. The second is mMtvAgreement on the MPOS rule, then add_black_manger, then pick 赵磊. Robolectric does not send the result back on its own, so after each add activity finishes I deliver it with receiveResult. Then I assert the new name shows up in the parent list, which pins down that the parent reloads on return.